The order list adapter stores its image corner radius in a field named `commissionSizePx`. The name suggests a commission-related size, but the value is only used to round the corners of product thumbnails. Readers can easily mistake it for commission display logic. The field should be named for what it actually does, with no change in behaviour.

In `OrderAdapter`, the `init` block sets `commissionSizePx` to `DensityUtil.dp2px(context, 10f)`. Its only visible use is in the AliExpress branch (`platSource` 1), where it is passed into `RoundedCornersTransformation(..., 0)` for the product image loaded through `ImageLoader2` and Glide. Nothing about commissions reads it. That matters because the class also has `commissionHidden`, which really is about commissions, so the two fields look related when they are not. Renaming the field to `cornerRadiusPx` makes its purpose plain. The value, its type and its private scope stay as they are.

This is part of a wider readability cleanup, alongside clearer parameter names and named event constants elsewhere. Because the field is private, the rename cannot affect other classes. Still, I should check every reference in this file, including other `platSource` branches outside the AliExpress case, and update any that use the old name. No test change is needed. A compile plus a quick visual check that thumbnails keep their 10dp rounded corners confirms the behaviour is unchanged.